The registration button on the user-info setup screen reports "ev_regist_click" through an unclear static helper on a payment SDK's activity class, PayResultActivity.b.c0. It should go to the Umeng event tracker, like the other app events, so registration funnels show up in Umeng analytics.

When tvNext is clicked and the first checkbox is checked, SetUserInfoActivity shows loading and fires "ev_regist_click" through PayResultActivity.b.c0. It then records "regist_click" with AnalyticsTracker and calls registerUser. The c0 call has an unclear name and sits on an Alipay result activity, which is an odd home for event tracking. It also takes no Context. The natural replacement is MobclickAgent.onEvent, which needs a Context, and inside the activity's click handler `this` serves. I keep the event id exactly "ev_regist_click" so existing dashboards still match, and I leave the AnalyticsTracker call and the loading and registration flow as they are.

The same swap is due everywhere c0 is used: the login, registration, pay and device callbacks, and LoginActivity. Where a callback holds neither an activity nor a fragment, ContextManager.applicationContext() supplies the Context. The PayResultActivity import then goes away. A test should check that a click with the box checked fires MobclickAgent.onEvent with "ev_regist_click".